When a BlogpostListResponse goes through a Parcel, for example to another Activity or across a saved-state restore, its errors list comes back empty. The blogs and status survive, but callers lose the server's error details. Error information should survive parceling exactly as it was.

Today writeToParcel writes the blogs list with writeTypedList and then one status byte. The Parcel constructor reads them back in that same order. The errors field is never written, so a rebuilt instance has no errors, or whatever default the field starts with. The sibling response classes have the same gap, so I am fixing them all together. Each must keep its own order, and NewsFeedResponse writes status first.

The errors list holds Error objects, which probably are not Parcelable. A typed list therefore needs a CREATOR those objects may not have. I will use writeSerializable and readSerializable with a cast to ArrayList<Error>, and I need to confirm that Error is Serializable. The errors go last in both methods, and I will update the ordering comment to match. A null list round-trips as null. A test should put blogs, status and a non-empty errors list through a Parcel and check that all three come back equal.